The review-form view models for submitting and reviewing a mortgage application no longer match the shared review-form item models. Their named arguments for the header, bottom button, mortgage plan and income-proof items use names the models do not declare. The two screens even use different names for the same item. The code should build again, with every call site agreeing with the current item definitions and the screens showing the same content as before.

This view model builds a list of ALBuyerReviewFormDocumentItem entries: a header with a title and description, a bottom button, the mortgage plan list from bundle.planList, and an income-proof entry. Each entry is built with named arguments. The sister view model for reviewing an application builds the same item types but names the bottom button argument nextButtonModel, while this file uses buttonDisplayModel. It also uses mortgageList where this file uses items. One class cannot declare both, so the call sites have probably drifted from the item definitions, and they need to follow the current declared parameter names. I fix the argument names only. Positional arguments would avoid the mismatch, but they would hide which value goes where, especially for IncomeProof. That class takes a visibility flag and an edit-text model here, but only a list in the review screen, so it probably has several defaulted parameters.

The values stay as they are. The needDisplay rule is unchanged: documentRequiredList must be non-empty and document?.incomeProofAs non-null. The button text and ENABLE status, and the plan list, also stay the same. The other view models need the same renames, including MortgageProviderItem fields, Item's file name and the request fields. Anything else that reads these properties, such as adapters or bindings, probably needs a look too. A test should check the built list: the header description text, the enabled button, the plan list passed through, and the income-proof field hidden when the document is null.